The submit handler for book corrections copies `this.activity` into a throwaway local before each toast call. This pattern recurs across the codebase and makes simple code noisy. It should read directly, with the same toast messages and the same behaviour on empty input and on no network.

In the click handler, the trimmed input is checked. If its length is zero or less, a prompt toast is shown. If `NetUtils.isNetworkConnected` is false, a connection-failure toast is shown. Otherwise a `CorrectRequest` is built from the activity's fields and sent. In the first two branches the code declares a local `correctActivity` that only aliases `this.activity` and passes it to `UiUtil.showToast`. The alias adds nothing: the field isn't reassigned between the read and the call, and the else branch already uses `this.activity` directly throughout. I'll pass `this.activity` straight in and keep the message strings byte-for-byte identical.

The same redundant-alias cleanup is happening in sibling classes at the same time, for consistency. I'm not extracting a helper or restructuring the branches, because the goal is readability with zero behavioural change. A test, if any, should check that whitespace-only input still shows the fill-in prompt, that being offline still shows the connection message, and that valid input online still sends the request.